The binding constructors, such as VodFragmentBinding's, call base-class helpers named F, H and G. These names say nothing about what the calls do, so the setup order is hard to read or check. The calls should use descriptive names, and behaviour must stay exactly the same.

Today the public VodFragmentBinding constructor passes the root view to ViewDataBinding.F with 20 and VIEW_ID_MAP to build the bindings array. The private constructor casts each slot into a field, calls H(view), sets mDirtyFlags to 1L inside a synchronized block, and then calls G(). From what each step does, F maps the layout's views into the array, H tags the root with this binding, and G schedules the first bind. I am moving these call sites to the descriptive names mapBindings, setRootTag and requestRebind. LiveSettingsBinding uses the same three calls, so it moves in the same way. The base class probably has to expose these names too, and any other generated bindings that call the short names will need to be found and updated.

The order has to stay as it is. The root tag is attached first. Then the dirty flag is set under the lock. requestRebind runs last, because if it ran before the flag was set it would find nothing dirty. The count of 20 must stay above the highest index used, which is 19 for genreLayout. This is a rename only, so a test should check that the view is mapped back to its binding, that the fields are filled, and that the first executeBindings pass still runs after construction.